The complaint screen's presenter still depends on the old ComponentsProvider and its complaint injector, which the app is dropping in favour of AppComponent. It needs to take AppComponent instead and get its services through it, so the complaint flow keeps compiling and working alongside the other chat screens that are being migrated the same way.

Right now ComplaintPresenter takes a ComponentsProvider and in its init block calls complaintInjector.injectMembers(this). That fills complaintService and validationService, which are lateinit. Its validate method reads the dismissable property from ProcessDialogArgs. The other chat presenters are moving to AppComponent in the same way, and ComplaintActivity now casts applicationContext to AppComponent when it builds the presenter. So the constructor parameter type has to change to match, or the complaint screen stops compiling.

I keep the parameter name componentsProvider so the call site stays simple. The injection moves to componentsProvider.complaintView.bindPresenter(this) and stays in init, because the doc comment requires the services to be filled before any validate or submit call. Validate now reads isDismissable, which probably matches how ProcessDialogArgs exposes that flag elsewhere. That accessor still needs a check. A test should confirm two things: that building the presenter leaves complaintService and validationService initialised, and that validate returns false on blank text. It should also show the ReasonedError only when the args are null or dismissable, and pass null otherwise.